When a logged-in user opens a shared report that already lists email addresses, the user's email should always be merged into that list. An extra nested null guard makes it look as if the merge can be silently skipped, which obscures the intended behaviour.

In the else branch, the code reads `shareReportData.getEmailAddress()` and only merges when that value is non-null. It splits the trimmed string on commas, concatenates the logged-in user's email, applies `distinct()`, joins the result with commas and writes it back through `updateEmailIdBySharedId`. The if branch above simply stores the user's email for `sharedId`. That branch is probably the one meant for reports with no existing addresses. If so, the inner null check is dead code and only suggests a silent no-op path. Before I drop it, I need to confirm that the outer condition really rules out a null `getEmailAddress()` here. If it does not, removing the guard turns a skipped update into an exception.

The merge logic itself stays the same, and I am flattening the block rather than restructuring it. Two edge cases are worth noting. `trim` applies only to the whole string, so entries with internal spaces will not deduplicate against the same address. An already-present email leaves the list unchanged in content. A test should cover two cases: an existing list plus a new user, where the email is appended once, and an existing list that already contains the user, where nothing is duplicated.